Container proxy routing is not reachable from Dart today. The Dart side needs to push routing snapshots to the browser engine, check that the routing extension is healthy and connected, read the routing status (connected flag and last acknowledged generation), and pick up site-assignment demands the extension raises, either one at a time or by waiting for the next one. Without this, per-container proxies cannot be driven from the app. The channels should be registered while the plugin is attached to the engine and cleared when it detaches.

Right now the plugin sets up its pigeon host APIs when it attaches: bookmarks, cookies, downloads, app links and others. App links also gets its request interceptor set on the engine settings. When the plugin detaches it passes null handlers for these and clears the interceptor. GeckoContainerProxyApi's setUp used to take a ProxyImpl from the flutter_tor package and used a codec factory. I'm retargeting it to take a GeckoContainerProxyApiImpl and use GeckoPigeonCodec. That way its data classes, such as GeckoProxyRoutingSnapshot and ContainerSiteAssignment, go through the same codec as the other pigeons. Nothing in the plugin registers it yet, so Dart calls on those channels would have no handler.

The implementation is a thin wrapper around ContainerProxyFeature and keeps no state of its own, so I can build it right at the setUp call. I don't need a field for it the way appLinks has one. appLinks needs its instance twice, once for the API and once as the requestInterceptor. Nothing in the engine settings has to point at the proxy API. I register it next to the other setUp calls during attach, before collectStateEvents. I also add a matching null setUp in the detach path beside GeckoAppLinksApi, so the channels stop answering once the engine goes away. setUp documents that a null handler clears every channel it registered. nextRoutingDemand suspends until a demand arrives. Its handler launches a coroutine on Dispatchers.Main, so waiting there does not block the platform thread.

A Robolectric test should drive the calls over the messenger under their channel names. It should check these things:
- applying two snapshots reports connected status with the later generation, 2.
- healthcheck returns true.
- a site request from the extension shows up both as a takeRoutingDemand result and on the onContainerSiteAssignment event, and the next take returns null.
- after a disconnect the status shows disconnected with the same generation.
- a reconnect reapplies the snapshot.
- a replay carrying a stale connection epoch is dropped.